Some route actions break when the context handed in is not an Activity, such as an application or service context. Opening an external URL, requesting permissions, and the securities account-opening entry can fail or go nowhere. These routes should work from any context.

Three places assume an Activity. The URL route builds a fresh ACTION_VIEW intent and starts it, but it drops the flags carried by the incoming `intent`. If the caller set FLAG_ACTIVITY_NEW_TASK because it is starting from a non-Activity context, that flag is lost, and the start probably throws. Copying the incoming flags onto the new intent with addFlags keeps whatever the caller chose. The permission request casts `activity` to Activity without checking, so a plain Context throws ClassCastException. I'll guard it with an instanceof check and skip the request otherwise. There is no way to request permissions without an Activity anyway.

`cjzqKaiHu` builds an Intent with only a "url" extra and no target component, so it resolves to nothing. It should point explicitly at CommonH5Activity. It also needs FLAG_ACTIVITY_NEW_TASK, added only when the context is not an Activity, so the normal in-task behavior is unchanged. Tests should start each route from an application context and confirm there is no crash and that the H5 page opens.